The record-sheet test checks that a medicine record can be filled in and sent, but it never checks the other side: that sending with the medicine still blank is refused and the user is told "请用药". That rule should be pinned down so it cannot quietly break.

Right now RecordBaseActivityTest waits for the form's adapter and splits the rows into medicines and advice. It then goes straight to filling in the medicine dialog and sending. Nothing checks what happens if the user taps upload before choosing a medicine. The form is expected to hold the record back and show the toast "请用药". Probably nothing stops that from breaking except the activity code itself. The cheapest place to pin it is at the start of the existing test, before the medicine row is touched, so I need no separate setup.

I tap R.id.tv_upload and assert ShadowToast.showedToast("请用药"). The text has to match exactly, so the check follows the wording the activity uses. Because the test then goes on to fill in the medicine and send, it probably still shows that the blocked tap left no record behind that would spoil the later result. I need the ShadowToast import. The food-picture test is a separate matter.